The fast invoice screen's test saves a document, but it never checks that the saved document can be opened again. A user who opens a new fast invoice screen and picks an existing document from the BELGE_NO lookup should get that document back exactly: the same document number, the original customer shown as name and code, and all of its line items in the list. Nothing covers this reopen path now, so it could break without anyone noticing. It needs a test.

Right now the fast invoice test saves a document and then checks the result. It reads REC_NO from TBLSIPARSB, confirms that two TBLSIPARHR rows carry the screen's defBelgeNo and that BELGESB_RECNO, and confirms the ListView adapter holds two items. After that it checks the second item's quantity and price text. What it skips is the round trip: a fresh screen reopening that saved document through the lookup. The reopen path loads the header, the customer and the lines, and it is separate logic from saving, so it deserves its own assertions.

I'll extend the existing test and not write a new one, because the saved document is already in place there. In that test I open a second screen with ekran() and click BtnBELGE_NORehber. The lookup appears as a dialog, so I find it through pencere()'s decor view. I gather its children with getChildsForm and pick the single BtGrid. The grid fills asynchronously, so I wait on gridHazir before touching it. Then I find the BtLabel whose tag is 0 and click it twice, which I expect acts as the row selection. Loading the lines is probably asynchronous as well, so I wait until the new screen's lvHizliFatura adapter reports 2.

The test then pins down three things: the new screen's defBelgeNo equals the original one, the list count is 2, and CARI_KODU_ADI reads "Demir Ticaret\nC01". That last string depends on a customer record existing. I should check that this test's setup provides customer C01 with that name, since the customer tests elsewhere are also moving their customer data to arrive through the update flow. I also need to import BtGrid, BtLabel and getChildsForm. The existing check on the second item's price text stays at the end, still reading the original list.